A signed-in player's home recommend page does not show the games they played recently. The page should list those games, open a game again when it is tapped, and reload the list whenever the page refreshes. Signed-out visitors should see no such list.

The home view model today loads page content such as betting stations, news and the first-deposit offer, but it has nothing for a player's recently played games. The recent-games data belongs to GalteRiaRepository, which exposes it through recentGamesLiveData. So the view model only needs to start the fetch and can let the repository push the result out, instead of keeping its own LiveData copy. I check AccountService.isLoggedIn() first so a signed-out user makes no call. I run the fetch in viewModelScope and wrap it in runCatching, so a failed request leaves the list as it was rather than crashing the page.

The recommend page fragment needs three things: observe recentGamesLiveData, call the new loader from refresh(), and send taps on a game through MainTabActivity.openGame with a "recent" source. A test should sign in, open a game, refresh the page, and then check two things: the list holds exactly that one game, and tapping it opens WebActivity on that game.